The method in AdDataManager that works out how many days have passed since first install stores the install timestamp in a local named `fiit`. The name is unclear to readers. Give it a descriptive name, and keep the calculation and its fallbacks working exactly as they do now.

Today the method asks AppUtils.getFirstInstallTimeByName for the first install time of "com.hi.security". If that returns 0, it reads "key_first_start_app_time" from the preferences instead. If that is also 0, it returns 99. Otherwise it returns the elapsed milliseconds divided by a day, truncated to an int. Every step goes through a local called `fiit`. The comment above explains it, but the name itself says nothing. I want to rename it to `firstInstallTime` so the two zero checks and the subtraction read clearly without the comment.

This is a pure rename of a method-local variable, so nothing outside the method is touched. The 99 sentinel, the order of the fallbacks and the truncating division all stay as they are. I leave `cDays` alone to keep the change narrow. A test would only need to confirm unchanged behaviour. For example, a time 50 hours back should still yield 2, and zero from both sources should still yield 99.